The config method that MapFlushTask calls is named `flush`, and that name hides what the method actually does, which is report CSI data from the collected map. Callers should use a name that says what happens, so the deferred report path reads correctly wherever it is used.

MapFlushTask picks a branch from `mode`. Case 0 passes the holder's primary ConcurrentHashMap to the EventLogger's config method with false, and every other mode passes it with true. The config method is called `flush`, which suggests clearing or writing out buffers. The work is really reporting CSI data from the map, so the name misleads anyone reading the task or the config class. I am renaming it to `reportCsi` and leaving the arguments and the mode dispatch unchanged. I am not adding an alias or a wrapper method, because keeping two names for one operation would keep the confusion alive.

The rename has to land in the config class where `flush` is declared. It also has to land at any other call site, and those probably include other tasks or the logger itself, so I need to search the project for every use. Tests don't need a new behavioural check. They should confirm that mode 0 still passes false and every other mode still passes true, alongside the same map.